Every place that reaches into a screen's view binding casts it to its concrete binding class first, for example `((FragmentMyBinding) myFragment.getBinding())`, even though the screens already declare their binding type (LoginActivity extends `BaseActivity<ActivityLoginBinding>`). The casts clutter the profile header updater, the mail center handlers and the login screen. They make simple view updates harder to read and force imports that serve no other purpose. I want these call sites to use the typed binding directly, with no change to what is shown on screen or when.

The profile header updater takes the fragment's `getBinding()` result and casts it to `FragmentMyBinding` on every access. It does this for `avatarImage` and `nicknameText` in all three branches: mobile login, WeChat login and the logged-out state. The base classes are generic over the binding type, so `getBinding()` already returns the concrete binding, which makes the casts redundant. They are the only reason the file imports `FragmentMyBinding`. The same pattern shows up elsewhere: LoginActivity casts to `ActivityLoginBinding`, MailCenterFolderTask and MailCenterItemClickListener cast to `FragmentMailCenterBinding`, and the item click listener also casts `getData().get(position)` to `FolderBean`, even though the adapter's data is probably typed.

I am removing the casts at the call sites and not adding a typed helper or a local binding variable in each method. Each method would grow if I rewrote it around a local, and the behaviour would stay the same. Plain removal keeps every statement in the same order and the same place. That matters here because the order is deliberate in places: mobile login is checked before WeChat, and mode 1 in the folder task toasts before finishing the refresh while modes 2 and 3 do it the other way round. Wherever the binding type was only used in a cast, its import goes away. LoginActivity's `initView` still declares an `ActivityLoginBinding` local, so that import stays there. I still need to check that `MyFragment` and `MailCenterFragment` are declared with their concrete binding types. If they are not, the code will not compile, and I will find that out immediately.

There is no logic change to test. The existing behaviour should hold. A mobile user with no number still shows "手机用户" plus the id. A WeChat user with a null or empty nickname shows "微信用户" plus the id. Logged-out users see "点击登录/注册" with the default avatar. The login button is still enabled only when both the phone and code fields are non-empty, and its alpha is still 1.0 or 0.4. A successful build, plus a quick pass through these screens, is enough to confirm nothing moved.